Registration has two problems. First, picking a birth date stores only the date string, so the user's age is never set from it. Second, when the screen is recreated, the gender spinner can report a selection with no row view. The listener then crashes instead of recording the gender. Registration should survive recreation and save the age that matches the chosen birth date.

In the date picker callback I build mDogumTarihi as year/month/day and show day/month/year in tvDogumTarihi. Nothing sets mYas from that date, so the age saved later is probably stale or empty. The project already has GetTimeAgo in models. I'll call its age helper with the same selectedYear, selectedMonthOfYear and selectedDayOfMonth right after building the date string, so the two values come from one source. The helper seems to return a nullable value, and I'm asserting non-null. That needs a look at how age handles its inputs, especially month indexing, so it doesn't throw on a valid pick.

The gender listener declares view as a non-null View in onItemSelected. Kotlin checks that parameter on entry, so a framework call passing null for the row view, as can happen after recreation, fails before the when block runs. Making it View? fixes this. The body only uses the position i, so nothing else changes. The message spinner in the account settings screen has the same signature and gets the same fix. The test should call the gender listener directly with a null view and position 2. It should then check that validation moves past "Cinsiyetinizi Belirlemediniz!" to the birth-date message.